When a student opens a live section they have bought, the group-class room opens with an empty title. The room should show the lesson's title, which the play answer for the room already carries, so the student can see which lesson they have joined.

Today VideoPlayHelper starts GroupClassActivity for a live lesson with an empty string as the title. It passes the room id, the signed-in user's id, name and avatar, and the token. BjyTokenData, which models one room token from the play answer, has no title field, so the title that comes back with the room is dropped when the answer is parsed. I add a title field with a getter to BjyTokenData, matching the field-per-key style its other fields use. VideoPlayHelper then passes data.getTitle() instead of "". I still need to confirm that the key in the server answer is really named title, so that it maps onto the new field.

In CourseDetailScreenTest, the bought-live-section test already checks the activity class, room_id 9012 and sign "t12" on the started intent. I extend it to assert that room_title equals "集合的运算", and note the behaviour in a comment. The test's fake play answer probably needs that title added to it.